The observation-selection handoff between the order screens and Selecionar_Obs goes through shared static state whose names describe something else. Mesas.cacheMesas suggests a table cache, and AppState.items, groups, filter and pageSize hold observation ids, observation texts, a label and a View visibility value. Anyone reading AlteraPedido, Quantidade1 or Quantidade2 is misled about what these fields carry. I want them renamed to say what they actually hold, with behaviour left exactly as it is.

In AlteraPedido, textObs_Click sets Mesas.cacheMesas to a new AppState as a "selection pending" marker. It then writes obsIds into AppState.items, obsTexts into AppState.groups, obsExtra into extraObs and the label text into AppState.filter before opening Selecionar_Obs. onResume checks cacheMesas for non-null. It reads filter (falling back to a formatted string resource when it is empty), items, groups and extraObs, then nulls the marker so the selection is applied only once. Nothing here concerns tables, groups, filtering or paging. The names are just wrong, which is why comments have to explain them.

I'm renaming in place: cacheMesas becomes selecaoObs; items, groups and filter become obsIds, obsTexts and obsLabel; and pageSize becomes obsVisibility, initialised from View.INVISIBLE. That constant is 4, so the default does not change. I could replace the static handoff with intent extras and startActivityForResult, but that would change behaviour and lifecycle. The aim here is readability with identical semantics. In the Quantidade2 fields, cartItems, cartObs, cartExtraObs and totalView become the same names Quantidade1 uses. That TextView shows observations, not a total.

Every reader and writer has to move together. That means AlteraPedido's onResume and textObs_Click, Quantidade1's click handler and onResume, Selecionar_Obs's onCreate and its finish path, and the declarations in Mesas and AppState. A grep for the old names should come back empty. A test should check that a round trip through Selecionar_Obs still brings back the ids, texts, extra observation and label. It should also confirm the marker is null after onResume and that the default visibility is still invisible.